Every fragment built on BaseFragment2 returns the literal 271 from getBindingVariable instead of the data-binding id for the view model. That magic number is unreadable and can silently break whenever the generated binding ids shift. Fragments should reference the view model's binding variable by name.

Right now RulesFragment, and the other BaseFragment2 subclasses such as CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and the rest, all hardcode 271 as the binding variable id. The base class probably uses this id to push the view model into the binding. The data-binding compiler generates these ids in the BR class, and their values depend on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can shift the numbering, and then 271 quietly points at the wrong variable or at none.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR in each fragment. I prefer the generated constant to a shared constant holding 271, because a shared constant would still go stale. Every layout each fragment inflates needs a variable actually named viewModel. I still need to check that, because a mismatch would stop the view model from being bound. A useful test inflates a fragment and checks that its binding has the view model set.